Opening a draft in the editor uses a hand-written loader in the state manager instead of the shared draft loader. The draft loader needs to read and write a project's list of config operations and its version name under those property names. Saved projects should open through that shared path.

Today EditorStateManager.loadDraft does its own work. It decodes a saved project's JSON from the draft store, fills in the original ratio from the first clip, and pushes the project onto the undo stack. For a new draft it builds FileConfigModels itself. I want to hand all of that to DraftCardProcessor, which works through EditorViewModel, so several names it expects have to exist.

This file holds the Kotlin property views over VisualConfigModel's getters and setters, the names the editor uses, such as fileConfigList and configCopy. The loader also touches the config-operation list and the version name. I am adding configOperationList, typed as an ArrayList of ConfigOperations, and versionName in the same pattern: plain get and set properties that delegate to getConfigOperationsList, setConfigOperationList, getVersionName and setVersionName. The getter and setter names differ slightly, so each accessor needs a careful match. The view model, the manager and the wrapper also gain aliases for the loader. The home screen test now saves a real encoded VisualConfigModel with one clip, so opening a saved draft decodes and loads it.